The home screen and the other loan screens still refer to their mutable-state holders, the remember sentinel and the sheet state through the app.frame package. Those types belong in the y0 package, where the sentinel value y0.l_2.a already lives. Every field, constructor parameter and local that names them should point at the y0 location, so the home screen and its sibling screens are typed consistently and build against a single definition. The screens should behave exactly as they do now: same toggles, same expanded panels, same reuse of remembered callbacks.

HomeScreenContent keeps five captured state holders as fields: $addLoanToggle, $adderExpanded, $filterState, $ownerExpanded and $ownerToggle. All five are typed app.frame.U_2, and the constructor takes the same type. Inside the composable body the sentinel is read as y0.l_2.a but stored in a local typed app.frame.O_2. So the value comes from y0 while its declared type comes from app.frame. The locals that copy $ownerToggle, $ownerExpanded and $adderExpanded before calling getValue or composer.g also use app.frame.U_2.

The need comes from where these types are meant to live. The state holder and sentinel types belong beside y0.l_2 in y0, and the code should name them there. If the two packages keep diverging, each screen that captures state depends on the wrong location. The mismatch already shows in this file, where the sentinel's declared type and its source sit in different packages.

The file names every such type fully qualified, for example L3.f_2, y0.l_2 and app.frame.U_2, and adds no imports for them. I keep that style and only swap the qualifier from app.frame to y0. I could add imports and shorten the names, but many simple names like U_2 and O_2 probably repeat across packages, and qualified names avoid any ambiguity. Not every app.frame type moves. PaymentEditSheet keeps app.frame.X_2 for defaultMpinPrompt while its U_2 fields and Z_2 sheetState move to y0. So I change only U_2, O_2 and Z_2, not app.frame as a whole.

Because the constructor signature of HomeScreenContent changes, every place that builds it has to pass y0.U_2 values. Those call sites still need a look. The same applies to FamilyFieldsContent, FieldChangeCallback, PaymentEditSheet, LoanDetailContent2, and probably further classes that capture state or compare against the sentinel. They all have to move together, or the build mixes the two types. Callbacks built from these holders, such as SetStateCallback and the selection setters, probably need their parameter types checked as well.

Nothing about behaviour should shift, and tests should pin that down. On the home screen, the trash panel still renders only when trashPanelItems is non-empty, and the trashed loans block still renders only when trashedLoans is non-empty. The boolean read through getValue on $ownerExpanded and $adderExpanded still drives the expanded state. The callback guarded by composer.g(mutableState3) is still rebuilt when that holder changes. In the field screens, a remembered callback is created only when composer.J() returns the y0.l_2.a sentinel and is reused on later passes. A test that composes these screens with empty and non-empty lists, toggles the owner and adder panels, and checks that callback identity survives recomposition would cover the retyping.